The test for the classes selection screen stops once the chosen classes are listed with the right medium. It never checks what happens when the headmaster submits that selection, so a regression in the payload sent to the server would go unnoticed. Extend the test to cover submission: pressing submit should send the selected class to the server's HM data entries endpoint, with the right class value.

Today the test drives ClassesSelectionActivity: it picks "High School" and a medium, moves to the selected classes screen, and asserts that the recycler view holds one item and the medium label reads "Telugu". It calls loggedIn() but discards the returned StubServer, so nothing about server traffic can be checked. The submit path, which is the point of the screen, is never exercised. I want the test to keep that server handle and then press selected.submitButton.

To know a new submission arrived, I record the count of kept "hmDataEntries" records before clicking and idle until the count grows. Comparing against a baseline rather than expecting exactly one keeps the test robust if setup or an earlier step already stored an entry. Then I read the most recent stored body and check that its "Classes" array's first object has "Class" equal to "5". I assume lastKept exists in AcademicSupport and returns the newest kept JsonObject for a given key; that still needs a look, and the static import has to be added. The test name should also say the classes are submitted, not just listed. No production code needs changing, so this only pins the current submit payload shape.